Loading the category list crashes if the screen is rotated, or the activity is otherwise re-created, while the request is still running. The retained fragment has no activity at that moment, so reading the server URL from preferences fails. The load should survive re-creation.

Today CategoryListTask reads its preferences in loadCategories by calling owner.getActivity().getSharedPreferences. That method probably runs on the background thread. CategoryListFragment is retained, so while its activity is being destroyed and re-created, getActivity() can return null. The task then throws a NullPointerException before it ever builds the IxlerexService.

The fix is to take the application Context in the constructor, on the main thread, while the activity is surely attached, and to keep it in a field. I use the application context, not the activity itself, so the task does not hold on to a dead activity. Re-fetching getActivity() with a null check would only hide the race. The same pattern belongs in the sibling tasks: PlaceDetailTask, SendEmailTask, PlaceListTask, GeocodeTask and AddressLookupTask.

A test should start the task, re-create the activity partway through, and check that prefs and url still load. One thing still needs a look: the constructor itself now assumes the task is created while the fragment is attached.